The GeofenceRepository interface declares createGeofence and updateGeofence with signatures that do not match the implementation. The interface lets points be null and wraps the results as nullable. The implementation requires points and always returns a result on success. The contract should require points and promise non-null results. Callers would then stop handling nulls that never occur, and the two sides would agree.

Right now the interface types points as List<PointDomain>? in both createGeofence and updateGeofence. It returns Result<CreateGeofenceIdsDomain?> and Result<GeofenceDomain?>. The implementation takes a non-null points list and maps it with points.map { it.toData() }. It returns Result<CreateGeofenceIdsDomain> and Result<GeofenceDomain>. On the implementation side, fenceGroup and the tracker, driver and group lists are being made nullable so they line up with the interface. That leaves points and the return types as the remaining mismatch, and I resolve it toward the implementation. A geofence with no points is probably meaningless. Inventing a null-to-empty conversion would only hide caller mistakes. Nothing in the implementation ever produces a null success value, so the nullable result only pushes pointless checks onto callers.

The KDoc currently says points may be left unset, so I drop points from that sentence. loadNotificationFormData keeps its nullable result. Call sites that pass a possibly-null points list will need a look, as will any that null-check the results. A test should confirm that the points given to createGeofence reach the request body in their given order. It should also confirm that a successful call yields a non-null ids object.